Scripts cannot open a socket to a remote address or listen on a local port: nothing wraps an already connected socket as a usable connection. Error messages should also show their %1, %2 arguments. Client and server streams should work and report readable errors.

Today SocketConnection has a private socket field but no way to set it, so it only makes sense as something another object produces. Its connect and openConnection always throw a SocketException. To register an outgoing client socket, or one accepted from a listening socket, I need a constructor that takes a Socket. That is simpler than adding a setter or a factory inside the manager. The listening side then returns new SocketConnection instances from the sockets it accepts. The connection manager gains entry points for a client and a server that use this constructor.

The error paths call Messages.format. I am moving them all to a Messages.getMessage that replaces %1, %2 and so on, starting from the highest index so that %1 does not eat the start of %10. A test should pin that order, a repeated placeholder, and that a blank key stays blank. The toChars helpers index cs[0] when the length is below 2, which also covers an empty string and throws, so I guard on a length of exactly 1 in each class.